Several doc comments refer to methods by unclear short names such as "F7" instead of the methods actually called. In the exit confirmation dialog's click handlers this makes the documented ordering between dismissing and notifying the listener hard to follow. The comments should name the real methods.

In the exit confirmation dialog, the comments on onConfirmClicked and onCancelClicked describe ordering in terms of "F7". Confirm notifies the listener first. Cancel is the reverse: it runs "F7" first and then notifies the listener if one is still set. Nothing in the comment says what F7 is. The restart handler in the in-app update failed dialog uses the same wording and visibly calls dismiss() right after it, so F7 stands for dismiss. I will replace the label with dismiss in both comments here and keep the ordering statements as they are.

This is a documentation-only fix, so the click behavior does not change. The same label problem appears elsewhere: the update-failed dialog and the TimerViewModel comment, where q0/r0 become create/createDefault, get matching edits. Other files probably need the same sweep, and I still need to check them. No test is needed. The only check is that the code still compiles and the comment wording is consistent.